Every Robolectric test that opens DetailActivity builds its launch Intent by hand, repeating the same extras for mac, id, type, connect type and version. That copy is spread across several test classes and drifts easily, as the version byte already does in one test. Tests should open the host the same way the main screen's row does, from one shared place.

Right now each test, such as ModesHFragmentTest, gets the Application from RuntimeEnvironment and builds an Intent to DetailActivity. It sets "device mac", "device id" and "device type", hard-codes "device connect type" as byte 1, and sets "device version", usually byte 0 but 5 in one AdvFragmentTest case. Some tests then add "device port". If the row's extras ever change, every one of these copies has to be edited by hand. I plan to put one static builder on CloudSession, the helper the tests already share. It takes mac, id, type and version and returns the Intent, so the version stays a parameter and the port extra is still chained on by each caller. A base test class would also work, but the tests probably don't share a superclass, so a static call is the smaller step.

In this file, the Application and RuntimeEnvironment imports become unused once the hand-built Intent is gone, so they go. DetailActivityTest still uses app in one test, so its import should stay. The helper's Intent has to match what the activity reads today: the same extra keys and byte types, with version cast to a byte. The existing tests passing unchanged is the check that it does.